The transfers instrumentation test still contains debugging leftovers. A fixed two-second idle and view-hierarchy dumps sit in the "my offers" and sell-price steps. They slow every run, flood the logs with decor-view dumps, and add nothing to what the test checks. The test should run without them and keep asserting the same behaviour.

In the flow that opens MercadoCompraMisOfertas, the test currently calls App.idle(2000) and then Dump.dump on the window's decor view. Only after that does it assert with App.until that the offers list reaches two children within 10. That assertion already polls for the state it needs, so the fixed sleep only adds two seconds and never makes the check more reliable. In the sell flow, Dump.dump runs right after the MercadoDetalleVenta screen is awaited and the coin count is read. It has no effect on the later clicks or the confirm-cash text check. Both calls look like diagnostics left over from debugging the list count and the price screen.

I am removing these calls outright instead of gating them behind a flag. Keeping them for a failure path would be a separate decision. The assertions, clicks and the squad and coins bookkeeping stay as they are. I still need to check whether Dump is used anywhere else in this file, because if not its import becomes unused. No new test is needed; the existing waits should still pass without the sleep.